Several screen tests each carry their own copy of the same reflection boilerplate to read a private field that a screen holds but does not display, such as a chosen place or a renderer. Tests should read such state in one consistent way, without the repeated try/catch code.

Today ExploreTest, AdjustLocationTest and ARViewTest each look up a declared field on a specific class (ExploreDialog's placeLocation, AdjustLocationDialog's mPlaceLocation, ARView's mRenderer), make it accessible, read it, and wrap ReflectiveOperationException in an AssertionError. Those test classes derive, probably through PhotoTestCase and ToolsTestCase, from AppTestCase, so a protected static helper there is reachable from all of them. The helper takes the declaring class explicitly rather than calling owner.getClass(). The runtime object may be a subclass, for example a DialogFragment subclass, and getDeclaredField only sees fields declared on the exact class named.

Each call site then collapses to one call, and the now-unused java.lang.reflect.Field imports in those tests go away. ExploreTest also drops its private placeChosen helper and inlines the call in its waitUntil lambda. A misspelled field name should still fail loudly as an AssertionError rather than quietly return null. The existing tests exercise the helper by comparing the place before and after a prediction click, and by reading the renderer before onSurfaceChanged.